Every test that runs the app has to repeat the same setup: the Robolectric runner, plus a class-level hook that starts the stub backend before the app launches. A new end-to-end start-up test needs this too. Define it once, so app-level tests share it and cannot forget it.

Right now SystemDataModelTest carries its own @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that touches TestServer.server. That touch is what brings the stub server up before MyApplication starts and reaches it through calrevo.baseHttp. I'm about to write a splash-to-main start-up test that needs exactly the same arrangement, and copying the companion block into each class makes it easy for one test to run without the server. So I'm putting the runner annotation and the @BeforeClass hook on an abstract AppTest next to TestServer and having test classes extend it. An abstract base fits better than a JUnit rule here. The server has to be running before Robolectric creates the application, and a static @BeforeClass that a subclass inherits already covers that.

In this file the change is just the superclass, plus removing the annotations, the companion object, and the imports that no longer apply. The existing test body stays as it is. The start-up test will have a splash countdown to get through, and I expect that needs main-looper time to advance. So awaitMain should move the looper clock forward in small steps with idleFor rather than only running what is already due. This test should still pass with that change.